The share entry point in the works detail screen is named share2, which hints at an older or alternate version that does not exist. That confuses anyone reading the click handling or the comments that refer to it. It should carry a plain name that says what it does, with the comments updated to match.

Right now the private method share2(ZlShareMedia) is the only share path in this activity. Both the ivPngShare and ivGifShare buttons call it with ZlShareMedia.WEIXIN, and it chooses emoji or still image from the path. That test is case-sensitive: only a path ending in lower-case ".gif" goes out as an emoji. The layout code that toggles gifLayout uses the same lower-case ".gif" test, and its comment names share2 so readers know the two must agree. The "2" suffix carries no meaning and makes a reader look for a share1.

I'm renaming the method to share and updating its single call site and both comments that mention it. I'm not touching the method body, the case-sensitive extension check, or the click handling. The method is private, so probably nothing outside the file depends on the name, though I'll still search the project to be sure. Behaviour shouldn't change at all, so a build plus a quick check that both share buttons still reach WeChat is enough.